The broker session holder is still called AccountSession2. The name is unclear and says nothing about what the class holds. Callers across the trade, order and H5 presenters need to use a descriptive name for the current broker account session, with no change in behavior.

In HistoryConditionOrderPresenter, AccountSession2.getCurrentKey() is used twice. The constructor uses it to decide whether previous-day mode applies, which sets the end date to yesterday instead of now. The failure path of the history condition order request also uses it to build the StringPair posted on EventBus, together with "历史条件订单". The class name AccountSession2 hides its purpose, so I am renaming it to BrokerAccountSession. A rename with identical static methods (getCurrentKey, getCurrentAccount, getCurrentOrg) keeps every call site's meaning. I prefer that to a wrapper or alias, because an alias would leave two names in use.

The call sites elsewhere have to move too. That covers TradeCallbacksPresenter, the debounce request objects, OrderActionHandler, OrderSubmitPresenter and BaseH5BusinessPresenter, including their imports. Any other references still need a search so none remain. This file probably imports the class from the same package as those Kotlin files, so I should check its import as well. Building the project is the real test. Beyond that, a check that the posted event keys and the previous-day end date are unchanged is enough.